The shopping cart screen can show the empty-cart view and the cart contents together after a reload, for example once the last item is deleted or a cart is fetched again. The total shown is also stale until the user changes something. Each load should show only the matching view and an up-to-date total.

When cart data comes back, the callback checks `bean.merchantGoods`. If it is empty, it makes `clNoData` visible and hides the edit button. Otherwise it makes `clHasData` visible, stores `shopCartInfo`, builds `mAdapter` and attaches it. Neither branch hides the other container, so a fragment that was last showing one state keeps that view when it switches. Nothing recalculates the price or selection summary after a fresh adapter is attached, so the total stays from the previous data. That total probably only updates through the adapter's quantity callbacks.

The fix is to set both containers explicitly in each branch. That keeps the choice local and independent of whatever visibility state the layout or an earlier load left behind. After `recyclerView.setAdapter(mAdapter)` I'll call `calculate()` so the summary reflects the newly loaded `shopCartInfo`. I still need to check that `calculate()` copes with the new data and depends only on fields set before that point. A test should alternate empty and non-empty responses, check that exactly one container is visible each time, and check that the total matches the loaded cart.